In the services adapter, the parameters of addItem, deleteItem and the view holder's setData are called "service", but they hold a SubService. The view holder's field is already named subService. The mismatch makes the code harder to read and invites confusion with a real service type. Parameter names should match what they hold, with no change in behaviour.

ServicesAdapter takes a SubService in addItem, deleteItem and the holder's setData, but calls the parameter "service". In setData this reads especially badly: the line this.subService = service assigns a differently named value to the field, and the icon and name are then read from "service". I am renaming these parameters to subService so the name tracks the type. Inside setData the field then becomes shadowed, so the this.subService qualifier must stay for the assignment to reach the field. The other uses in that method refer to the parameter, which now holds the same object, so nothing changes. deleteItem still reads the index before removing the item, and addItem still notifies at getItemCount() - 1.

The same readability pass goes through other files: one-letter locals such as l and b become position and matches, and a listener interface parameter is renamed. These are local or parameter renames with no effect on callers. A compile check plus the existing adapter behaviour is enough. If anything is tested, it should confirm that insertion and removal notify the right positions, unchanged from before.